A subscriber still sees the home banner and ad after a cold start, because premium status is known only once the store answers, and by then the banner may already be set up or still loading. Paying users should have the banner and ad view go away as soon as the store reports premium, matching what a start that already knew would show.

Today the home fragment sets up its banner on start. Then the async task's onPostExecute decides between the in-house banner image and the ad view, with no check of AppState.cookbookPremium. On a new process, premium stays false until checkSubscriptions has run, so there are two races. The banner task can finish after the store answered, and it still shows something. Or the banner has already shown when the store answers, and nothing takes it down. I'll close both ends. onPostExecute returns early when cookbookPremium is set. A public hideAds on the fragment destroys adView and hides both the ad view and bannerImage. It is guarded on adView being non-null, since the view may not be set up yet.

MainActivity.fetchPremiumFeatures calls checkSubscriptions first. After that it has to find the home fragment by its tag and call hideAds when premium is set. This probably assumes checkSubscriptions sets the flag synchronously, and that still needs a look. I'd rather hide on demand than reload the fragment. A test should cover two cases, each ending with bannerInappAdd and adView both GONE. The first is a cold start where the purchase arrives before the banner's answer. The second is a banner already visible when fetchPremiumFeatures runs with a purchase added.